Several screens, including the pantry order list, the login screen, the desk booking detail and the booking month view, each carry their own copy of two small pieces of logic. One turns a JSON object into a request body. The other reads the server's message out of a failed response and shows it in the iOS-style dialog. The copies have drifted apart, so a failed request is reported differently from screen to screen, and some copies show nothing at all when the message cannot be read. All screens should build request bodies the same way and report server errors the same way.

In this fragment, `getTodayOrders` and `changeOrderStatus` both send their JSON through a static `body(JSONObject)`. That method wraps `json.toString()` in a `RequestBody` with media type "application/json; charset=utf-8". On any non-200 answer they call `showError(Response<?>)`, which parses `response.errorBody().string()` with Gson into a `DefaultResponse` and passes `getMessage()` to `StaticUtil.showIOSLikeDialog(requireActivity(), …)`. `MainActivity`, `DeskBookingDetail` and `BookingMonthFragment` each hold their own version of the same two things. The versions differ in small ways. `DeskBookingDetail.showError` takes a `ResponseBody` and only catches `IOException`, and it shows no dialog if reading fails. The version here catches every exception and shows a dialog built from an empty `DefaultResponse`, whose message is probably null.

The root problem is duplication, not a bug in any one screen. I'm moving both pieces into `StaticUtil`, which already owns `showIOSLikeDialog` and is reachable from fragments and activities alike. A protected method on `BaseActivity` would cover `MainActivity` and `DeskBookingDetail`, but this fragment and `BookingMonthFragment` extend `Fragment`, so a static helper is the only place all callers can share. `StaticUtil.jsonBody(JSONObject)` takes over the request body, keeping the same media type string. `StaticUtil.serverMessage(Response<?>)` returns the message as a `String`. I leave the dialog call at each call site, because the context differs: `requireActivity()` here, `MainActivity.this` and `DeskBookingDetail.this` elsewhere. `MainActivity` builds its params as a `Map`, so it wraps them in `new JSONObject(...)` before calling `jsonBody`.

The edge cases belong inside `serverMessage`. `errorBody()` can be null. This happens on the login path, where a 200 response whose status isn't 1 still lands in the error branch. The body can also be non-JSON, or the read can throw. The helper has to catch all of these and still return something the dialog can show, so no screen falls silent the way the desk booking copy does today. The `isAdded()` guard at the top of both callbacks here stays as it is, so `requireActivity()` is still only reached while the fragment is attached.

In this file, `showError` and `body` go away, along with the now-unused imports for Gson, `MediaType` and `RequestBody`. `token()` stays. The `DefaultResponse` import stays because `changeOrderStatus` still uses it as its callback type. The other screens get the same treatment, and any remaining copies elsewhere in the project still need a look.

A test should pin down that `jsonBody` yields content type "application/json; charset=utf-8" and a payload equal to `json.toString()`. It should also check that `serverMessage` returns the `message` field from a JSON error body. Finally, it should show that `serverMessage` doesn't throw for a null error body or an unparseable one.